The participants list tests cover a host removing or holding people and lowering raised hands. They do not cover two other host actions on a participant's menu: making someone a co-host and renaming them. A regression in either could slip through. The wanted test confirms four things. Making a co-host asks first, naming the person. Afterwards the menu shows the co-host rules: no remove entry, and a way to withdraw co-host. Renaming starts from the current name. The new name shows in the row with its co-host label.

The test class already drives the participants screen. It opens the list as host with `openList(true)`, opens a row's menu with `openMenu`, picks entries with `choose`, and settles the looper with `idle`. Existing cases check expel and raise-hand handling against the `applicant` fixture, but nothing follows the co-host or rename paths. I want one end-to-end host scenario that chains them, because the interesting thing is how they interact. After promotion, the menu should change. The rename should then carry through to the co-host label in the row.

I reach the confirmation dialogs through the support fragment manager by tag, using `AssignCoHostDialog.class.getName()` and `RenameUserDialog.class.getName()`. I then cast their dialogs to `AlertDialog2`. For the co-host prompt, I compare `messageText` with the formatted `zm_alert_assign_cohost_confirm` string that includes "申请人-李". That way the test pins that the right person is named, not just that some dialog appeared. For the rename, I take the first child of `R.id.customView` as the `EditText`. This depends on the dialog's current layout, which I should look at before relying on it. I check it is pre-filled with the current name, replace it, and confirm with the positive button.

The assertions cover each step. `applicant.isCoHost()` becomes true. The reopened menu lacks `zm_mi_expel` and contains `zm_mi_withdraw_cohost`. `getScreenName()` returns the new name. The row's `getLabel()` equals `zm_lbl_plist_cohost` formatted with the new name. I find the row with `rowOf` so the test does not depend on sort order. The test needs an `EditText` import. Alongside this, the webinar panelist screen now asks before promoting an attendee. That is separate behaviour that this test does not exercise.